ModbusDeviceController is littered with explicit casts wherever it takes the first register from TemplateController or reads buttons from a node's row list. It also imports TemplateButtonModel only to support those casts. The collections involved probably already carry their element types, so the casts add noise, hide what the code actually relies on, and make a future type change harder to spot at compile time. I want this class cleaned up so these lookups read naturally without casts, with no change in behaviour for stopping, starting or sending commands.

Right now the controller casts to DataNode in four places where it fetches TemplateController.getInstance().getRegisters().get(0): when it stops reading after clearing the protocol, when it sets the cycle time to 10 on the first register, and when it picks the register to pass to startRead in both the connect path and startReadRegister. In the command-sending loop it also casts each element of node.get(id).getAllRowButton() to TemplateButtonModel before calling getIndex() and getCommand(). That loop is the only reason TemplateButtonModel is imported.

I can make this change in this file alone, so getRegisters() most likely already returns a list of DataNode and getAllRowButton() a list of TemplateButtonModel. The casts are therefore redundant. They are also risky: if someone later loosens those return types, a cast would quietly move the failure from compile time to a ClassCastException at runtime. Dropping the casts lets the compiler check the types. I considered keeping them for clarity, but the local variable register is already declared as DataNode, and the method calls on the button elements make the intent obvious. Once the button casts go, the TemplateButtonModel import is unused, and I remove it too.

Behaviour has to stay identical. Indexing with get(0) still throws if the register list is empty, and in the stop path that lands in the existing catch that prints the stack trace. The loop still bounds k by getSub().size() and still resolves k2 through Integer.valueOf on the button's index before looking up the command. The command parsing that splits on single spaces, with its known NumberFormatException cases, is untouched. Before finishing, I still need to confirm the declared return types of getRegisters() and getAllRowButton(), because the build is the real check here.

For tests, no new logic needs covering. What matters is that the class compiles without unchecked or raw-type warnings at these call sites, and that the existing flows still run exactly as before: starting and stopping reads on the first register, setting its cycle time, and sending row-button commands in index order.